When the server fails to return a course file (for example with a 500 error), the file screen does not say that the content could not be loaded. Any failure while loading a file should end in the usual "could not load this content" error state so the user can see it and retry.

In CourseFileRepository2 the load block only catches IOException and emits FileLoadState.Error for it. A server failure probably surfaces as some other exception, such as an HTTP or parsing error, rather than an IOException. That exception escapes the catch, so no error state is emitted and the screen never shows its retry message. I do not want to widen the catch to Exception as the first handler. The work runs in a coroutine, so that would also swallow CancellationException and turn a cancelled load into a spurious error.

I add a clause that rethrows CancellationException ahead of everything else. IOException keeps its existing handling. After it, a general Exception catch wraps the cause in an IOException, so FileLoadState.Error still receives the type it takes today. A UI test should mark a file as failing on the server, open it, and wait until the retry view shows the "something went wrong, could not load this content" string.